When an exported environment holds a table with a very long view definition, loading it with the streaming loader (loadEnvironmentNew) returns a truncated definition instead of the full text. Imports should bring back every text value exactly as it was saved.

The streaming parser in SMXMLParser handles CHARACTERS and CDATA events by passing each one to parseCharacters. A StAX reader is allowed to split a single text node into several events. The comment there already admits that each chunk goes to the setter on its own, so a later chunk can overwrite an earlier one. A long table definition is exactly the kind of text that gets split, and the loaded definition then ends up holding only part of it. I could keep a buffer and only call the setter when the element ends. Turning on XMLInputFactory.IS_COALESCING on the factory is simpler, because the reader then delivers each text node as one event and the setter logic stays as it is. The comment has to change to match.

While I'm in this file I also want to pass -1 as the limit to the idDelimiter split. Then an entry with an empty value keeps a second element, and ids[1] no longer throws and abandons the remaining entries. The test should save a table whose definition has a thousand appended columns, load it with loadEnvironmentNew, and assert that the definition comes back byte for byte.